In the AI chat, the request sent to the model puts the conversation history first and the system prompt last. The model should receive its instructions at the start, ahead of the conversation. When the server answers with an error, the user should see a short, readable reason: the provider's own error message when there is one, not a long raw body. The tool-chat request should also be runnable on its own from the existing Java/Robolectric tests against a local stub server, so the order of messages, the tool list and the error handling can be tested.

Right now `aiToolChatCoroutine` builds the system prompt, wraps it in `baseMessages`, and sets `messages = history + baseMessages`. The system message is therefore the last entry of the request, after every user, assistant and tool turn. The tool array is built entry by entry with `FileTools.functionSchema(...)`, plus `stringSchema` and `booleanSchema` for the parameters.

Putting the system prompt after the history is the bug. OpenAI-style chat endpoints expect the system message first. At the end, it reads like the newest instruction and may override the user's last request, and some providers may handle a trailing system message badly. The fix is to reverse the concatenation to `baseMessages + history`. I also want to keep `history` untouched, so the stored conversation is unaffected and only the outgoing list changes.

While I am editing the tool array, I rename `functionSchema` to `toolSchema` at every call site, since each entry is a full tool description and not just a function. The helper is defined in `FileTools`, which has to change with this, and I need to check that nothing else still calls the old name. The parameter schemas, names and required lists stay exactly as they are.

For errors I add `String.toErrorSummary()`. It tries `JSONObject(this)`, then `optJSONObject("error")`, then `optString("message")`. If the body is not a JSON object, the `JSONException` gives null. If there is no `error` object, `optJSONObject` gives null. If the message is null or blank, it falls back to `take(200)`, which also covers short bodies that are returned whole. A JSON array body is not an object, so it goes down the exception path too. I still need to find where the request reads a non-success body and builds the `AiException`, and use the summary there. That code is probably in the part of this file that I am not touching here, and it needs a look.

Testing from Java is the other need. The function is a suspend extension on `AiChatActivity`, which is awkward to call from Java. I wrap it in a small class that implements `suspend (CoroutineScope) -> AiChatResult`, so a test can hand it to `BuildersKt.runBlocking`. This follows the same pattern as `ToolCallCoroutine`. `AiMessage` now has a fifth constructor argument, and Java callers pass it explicitly. For Kotlin callers like `AiMessage("system", systemPrompt)` I add a top-level factory with the same name. It defaults `toolCalls` to empty and `toolCallId` to null, and passes 0 as the fifth value. What that field means is set by its definition elsewhere, so I only give it a neutral default here.

The tests should run against a loopback `HttpServer` that records the path, the Authorization header and the request body. They should check that the first message in the body has role `system` and that the history follows it in order. They should also check that the tools array carries the ten expected names. For errors, a non-success status with an OpenAI-style `{"error":{"message":...}}` body should surface exactly that message through the `AiException`. A plain-text or non-JSON body should surface at most its first 200 characters. A JSON body whose message is blank should also fall back to the cut body.